The downloads UI code still refers to the view model as `downloads.DownloadViewModel`. The widget layer uses `com.melsania.widgets.downloads.DownloadsViewModel` alongside `DownloadsViewModelArgs`. Every consumer should use that one view model type, so that the downloads screens and tray do not depend on two names for the same thing.

`ImageCardLambda` holds a `DownloadViewModel` from the `downloads` package. It takes it in its constructor along with the image, the `DownloadState2` state, the progress, the title, the items, the action handler, `isEnabled` and flags. Several sibling classes hold the same type as a field or parameter. These include `ImageRatioRecomposer`, `DownloadCardContent`, `DownloadsTrayNavigation`, `OpenDownloadsJob`, the action, subtitle and auto-download collectors, and the playback coroutines. The widget package already owns `DownloadsViewModelArgs`, so its `DownloadsViewModel` is probably the view model these should use. I am moving every reference over rather than adding an alias or adapter, because that would keep two names alive.

In this class the change is small. I swap the import and the field and constructor parameter types. The field name `viewModel` and the other parameters keep their order. Any caller that constructs `ImageCardLambda` must pass the new type. `DownloadState2` and the other `downloads.*` types stay where they are. Classes in package `downloads` that used the old type without an import now need an explicit import. I still need to check that `DownloadsViewModel` exposes the members these callers use, such as `actionFlow` and `openPage`. A compile of the downloads module, plus a smoke test of the card and tray paths, should pin this down.